The Apply button in the theme detail dialog is out of step with the reworked detail view and the shared option list. The detail view now names its theme, option labels, GO Locker action and extra differently, and closes its dialog in a different way. Because of this, tapping Apply no longer reliably applies the chosen parts. It should apply the launcher, widget and lock-screen parts the user left ticked. It should send the lock-screen theme the same way the theme list does. It should always close the dialog afterwards, so the dialog never stays open after Apply.

Today the click listener reads detailView.themeInfo and looks up the tick states in options.getOptionStates() using launcherOptionKey, widgetOptionKey and lockerOptionKey. It builds the GO Locker broadcast from ThemeDetailView.LOCKER_APPLY_ACTION and SET_PACKAGENAME_EXTRA, and finishes with onApplyFinished(). The options object now extends ThemeScanDialogAdapter. That adapter keys its checkedStates map by the label strings passed to its constructor, and ThemeDetailOptions passes view.mThemeInfo, newThemeLauncherName, newThemeWidgetName and newThemeLockName. So the lookups have to use exactly those three fields, or get() returns null and the Boolean unboxing throws. ThemeListView already sends the locker broadcast with ThemeDetailView.sendToGolockAction and newThemeType. Using the same pair here keeps both ways of applying a lock theme the same.

I am aligning this listener with the view's current names instead of adding back-compat aliases on the view. Aliases would leave two names for one key, and the map lookup only works if both sides use the very same string. The existing guards already match the adapter's init(). It adds the launcher label only when ismExistGolauncher() is true, the widget label only when getGoWidgetPkgName() is non-null, and the lock label only when ismExistGolock() is true. So inside each guard the key should be present. I should still check that the three label strings differ, because equal labels would merge their map entries. The call that closes the dialog becomes dismissDialog(). It stays outside the null check, so the dialog still closes when mThemeInfo or the context is null. The packageName used for the widget broadcast is the listener's own field and does not change.

A test should cover a theme with all three parts ticked and expect the launcher, widget and locker effects. Unticking lock should drop only the locker broadcast. The locker intent's action and extra should match what ThemeListView sends. With a null theme, nothing should be sent but the dialog should still close.